The app-wall installed-app monitor is no longer wanted in the app, and the test suites still reach into it to reset its state between runs. Once it goes, ActivityMain and FloatingWindow tests should set up and tear down cleanly without referencing it.

Today the static-reset helper in ActivityMainTest clears VolumeMonitor and FloatingWindow singletons and also reflectively sets AppInstalledMonitor.INSTANCE's "context" to null and "installedCount" to 0. FloatingWindowTest does the same through ReflectionHelpers.setField before building ActivityMain. These resets only exist because the monitor kept process-wide state that leaked between Robolectric tests. With the monitor going away elsewhere, those reflective calls and the app.appwall import would no longer compile. Reflective field access also fails only at runtime if a field is renamed, so leaving it behind is not an option.

I drop the import and the two setField calls in both test classes. I leave the other resets for VolumeMonitor, FloatingWindow, AppSettings, EqualizerPrefs and EqualizerDataHelper untouched. I still need to check that nothing else in the test tree or in ActivityMain references the monitor. The existing tests should keep passing unchanged. That shows activity setup no longer depends on the monitor's state.